The ephemeral-chat sticker bubble and the sticker message indicator each carry their own copy of the logic that looks up a sticker's image and falls back to the placeholder thumbnail. The two should stay in step. The display logic should live in one place so both views always behave identically.

Today StickerMessageHolder.bindMessage pulls "stickerId" from the message data and resolves it with StickerPackDetails.imageOf. If thumbnailLoader is non-null and the image string is non-empty, it loads the image into pictureView. Otherwise it sets R.drawable.sticker_placeholder_thumbnail. StickerMessageIndicator.bind does the same thing with stickerImages and stickerView. Because the two copies are separate, a change to the fallback rules could land in one and not the other. I'll move the logic into a package-private static showSticker(ImageWorker, String, ImageView) on StickerMessageIndicator. Both classes sit in the same package, so a separate utility class seems unnecessary for three lines.

Once the holder delegates, it no longer uses R or StickerPackDetails, so those imports go away. The behaviour must not change. A null worker or an empty image string (probably meaning the pack isn't read yet) still shows the placeholder. A test should check both branches for both callers.